Every place that opens the theme preferences file passes a bare 0 as the mode argument to getSharedPreferences. That includes the utility class, the activities, the IME, the adapters and the tests. The literal hides what the mode means and makes the calls look inconsistent. The wanted outcome is that every call states the private mode by its named constant, with the app behaving exactly as it does now.

Right now KeypadGreenUtils calls getSharedPreferences(THEME_PREFS, 0) in three places. One is setStaticVariables, one is getKeyTypeface, which reads "fontPosition", and one is getOnlineThemeImage, which reads "packName" and "selectedTheme". Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour: the same file opens with the same mode. I prefer the constant to leaving a comment beside each 0, because a reader sees the intent at the call site and a search for MODE_PRIVATE finds every access.

The same literal appears across the project, so I make the same swap everywhere. In KeypadGreenUtils and the adapters, which hold a Context, I write Context.MODE_PRIVATE. Inside subclasses of Activity and InputMethodService, such as StartBootKeypadActivityGreen, SettingKeyboardActivity, SimpleGreenIME and DownloadedSingleThemeApplyActivity, the bare MODE_PRIVATE is inherited. The tests that open THEME_PREFS get the same treatment, so they still share one file with the code under test. No new test is needed. The existing ThemeApplyTest and StartBootKeypadActivityGreenTest should pass with only the mode swapped, which confirms that reads and writes still reach the same stored values.